The cashbox binding adapters still point at the app-local MoneyInputView, but that widget is now provided by the shared retail_views design module. The adapters need to bind against the shared component so the module compiles and behaves the same way. The client button icon and the input-field text setters also need adjusting to match the APIs of these views.

The binding adapters import MoneyInputView from ru.gardetra.retail.cashboxes.ui.view. The adapters for MoneyInputView, including the inverse-binding listener one, need to target the class in ru.gardetra.sbis.design.retail_views.money_input. Swapping the import should be enough if the shared view keeps the same public surface these adapters use. I still need to check that in the shared class and also look at the XML layouts that reference the old class. Once nothing else references the local view, it can probably go. In setClient the code assigns view.leftIcon as a Kotlin property. That probably fails with the CardViewButton API this module now compiles against, so I call setLeftIcon explicitly and keep the same logic: an empty string hides the icon when a client is set, otherwise the client icon string is used.

In the RetailInputFieldView text adapter, assigning editableView.text may not resolve against an EditText-style setter that takes a CharSequence, so I call setText(text) directly. The guard that compares plain strings stays, so text that differs only in spans is still not reapplied. Tests should cover the client icon toggling between empty and the icon string, and two-way binding on the money input still firing its listener.